Every class that implements OrderTradeCallback must write out all of its methods today, including load start and finish, list loaded, order count changes, submit success, modify range, quote changes, stock trade info and quote detail. Most implementers only care about a few of these. The interface's own doc says OrderCallbackDefaults supplies fallback bodies, but nothing connects the two, so each implementer either copies the fallback code or writes empty stubs. Implementers should be able to leave those callbacks out and get the shared fallback behaviour automatically. The order list callback should also say what its list holds instead of using a raw List.

Right now OrderTradeCallback declares every callback as abstract. OrderCallbackDefaults probably holds static fallback methods that take the callback instance as their first argument, but the interface never calls them. Every implementer therefore carries its own bodies for onLoadStart, onLoadFinish, onListLoaded, onOrderCountChanged, showSuccess, onModifyRangeLoaded, onQuoteChanged, onStockTradeInfo and onQuoteDetail. onListLoaded also takes a raw List, which tells callers nothing about the element type.

My plan is to turn those nine methods into default methods that forward to the matching static in OrderCallbackDefaults, passing this and the argument. That keeps the fallback logic in one place. The obvious alternative is an abstract base class that implements the interface, but the hosts, such as TradeOrderActivity, already extend a base activity or fragment, so they could not use it. onSubmitStart, onError and onTradeQuantityLoaded stay abstract because every implementer has to handle them. Two mappings need checking: showSuccess forwards to showSubmitSuccess, so that helper must exist under that name, and onListLoaded changes to List<StockID>, so OrderCallbackDefaults.onListLoaded must accept that type. The StockID import comes from the quote http api package.

Other work follows from this. Existing Java overrides that still declare a raw List parameter should still compile, since the erasure is the same. Kotlin implementers, however, need their parameter type updated to match. The project's minSdk or desugaring setup has to allow interface default methods, and I need to confirm that. Empty stub overrides in implementers can then be deleted, but only where they really did nothing; an override with real behaviour must stay. A test should pin down three things. A class that implements only the three abstract methods compiles. Each default forwards to the matching OrderCallbackDefaults method with the same instance and argument. An explicit override still takes precedence over the default.